The application context only gives access to the main window. Screens and helpers such as the GST logic need shared lookups that live for the whole session, and have nowhere to get them. These include contact persons by id, qualifications, HSN codes, medicine links, service items by id or code, payment-gateway categories, invoice numberings, ledger settings, voucher types, print requests, currency rates and the GST filing setting. Calls like looking up a contact by party id cannot work today. The context should hold these caches as single, always-present instances, so every part of the client reads and fills the same data.

Today AppContext is a bare singleton: a private constructor, the static instance, and getFrame, which returns the NetBeans main window. It holds no data. Other code is moving to reach session-wide caches through it. GstTypes, for example, resolves a party with AppContext.getInstance().getContacts().findById(partyId) instead of a dedicated find method. For that to compile and behave consistently, the context has to own those collections. Without them each caller would keep its own copy, or there would be no copy at all.

I am putting each cache in as a final field, created eagerly, so a getter never returns null and callers never need to check. Contacts, qualifications and medicine links use the project's IdMap, because callers look them up by id. Service items use DualKeyMap with a Long id and a String code, since items are found both ways. The simple lists (categories, invoice numberings, the three kinds of voucher formats, print requests, new item transactions) are Vectors. LedgerSettings and the GST filing CacheEntry are single objects. The rate map is a plain HashMap from currency code to Object, because the values may be text or numbers. Most of these get Lombok @Getter to keep the class short. The IdMap and DualKeyMap ones get explicit getters so I can document them. I could have added one find method per entity type, like the old contact lookup, but exposing the collection lets callers use the map's own lookup and keeps this class from growing a method for every query.

HSN codes are different: I expose only getHsn(Long), backed by a private HashMap. It returns null for an unknown id, which callers must handle. Nothing writes to hsnById yet. Where it gets filled (probably when the session loads master data) still needs a look, or the lookup always misses. The HashMaps are not synchronized, while the Vectors are. If loaders run off the Swing thread, that mismatch probably needs checking. Since the fields are final but their contents change, a reload should clear and refill the collections rather than replace them.

Callers still need updating. Every use of the old contact lookup should go through getContacts().findById, and the new master-data loading in ClientSession should fill these caches. A test should check that getInstance returns the same object each time, and that every getter returns the same non-null instance on repeated calls. It should also check that a contact added to getContacts() is found by id through the GST code path, that getHsn returns null for an id that was never loaded, and that a service item is found by both its id and its code.